Each call to start a download registers another listener on the split installer. After a few downloads, every split install state change is handled several times over. State changes should be handled exactly once, however many downloads are started.

Right now `startDownload` launches a coroutine on an unscoped IO dispatcher. That coroutine calls `splitInstaller.subscribe()` and then `splitInstaller.addListener { handleSplitState(it) }`. The installer is a `TopicSubscriber` created once in `init`, and the feature is a singleton object. So every `startDownload` call adds a fresh listener to the same installer, and the listeners pile up. `handleSplitState` then runs once per accumulated listener for each state change. There is also a small window in which the listener is attached only after `subscribe` has returned, so an early state could be missed.

I'll register the listener once in `init`, right after `splitInstaller` is created, and keep only `subscribe()` inside the coroutine. I prefer this to tracking a "listener added" flag or removing and re-adding listeners, because the installer and the listener have the same lifetime. This probably also closes the early-state window. Whether repeated `subscribe()` calls are idempotent still needs a look. A test should start several downloads, emit a single state, and assert that `handleSplitState` fires once.